Across the app, SharedPreferences files are opened with a bare literal 0 as the mode argument. This covers the dropbox_prefs token store, the upgrade-notification flag and the shortcut configuration and update screens. Readers have to know what 0 means, and lint tools flag it. Every call should state its mode by name, and app behaviour must stay exactly as it is.

In this authenticator activity, saveAccessToken, loadAccessToken and clearAccessToken each open "dropbox_prefs" with getSharedPreferences(name, 0). The 0 is the numeric value of MODE_PRIVATE, so replacing the literal with the named constant changes nothing at runtime. The preferences file stays the same, its contents stay readable, and no migration is needed. Here and in the other Activity subclasses I can use the inherited MODE_PRIVATE directly. Plain classes such as DropboxHelper, and the static helpers in ActivityUpgradeNotification, take a Context parameter, so they need Context.MODE_PRIVATE. I considered a shared helper that wraps getSharedPreferences, but a one-token substitution keeps the change minimal and easy to review.

The "dropbox_prefs" name and the ACCESS_KEY and ACCESS_SECRET keys must stay identical everywhere they are used. That includes DropboxHelper's constructor, which reads the tokens this activity writes. While I'm in ActivityShortcutConfiguration_Email I'll also drop a redundant (Preference) cast on findPreference. There is no new behaviour to test. A build plus a quick check that a stored token is still read back after the change is enough. I'll also grep for any remaining getSharedPreferences calls that still pass 0.